A short .bin file name in the region folder crashes the track scan. Any name under 11 characters throws StringIndexOutOfBoundsException when its base name is cut out. Such files should be ignored so the remaining tracks still load, both on the map and in the track list.

Today the scan loop in MainMapListener computes titleLength as the file name length minus 11. It then increments the counter s and carries on. Any name shorter than 11 characters gives a negative titleLength. The later cut of the base name, probably a substring up to titleLength, throws StringIndexOutOfBoundsException, and the existing comment says as much. The simplest fix is to skip these entries with continue once titleLength is negative. A name of exactly 11 characters gives 0 and still goes through, with an empty base name. I place the check after s is incremented. That way s stays the 1-based position among all .bin files scanned, and the marker tag values for the other files keep their positions whether or not a short file sits before them.

TrackListAdapter builds keys from the same names with the same cut, so it needs the same guard in its loop over regionFiles. While I'm there, addTrackEntry never closes its RandomAccessFile readers, and I close them in a finally block. A test should place a file with a name under 11 characters among valid fr/to files. It should check that no exception is thrown, that the valid tracks still appear, and that the marker tags keep their positions.